The chats list misbehaves as rows get recycled and as pages load while scrolling. A reused row can keep the previous chat's name or avatar when the new conversation has none. Scrolling back to the bottom before the next page arrives can request the same page again. Swiping a row open and closing it again leaves the row dead to taps until it is rebound. Binding also reads the holder's adapter position instead of the position it is asked to bind. I want each row to show only its own conversation, each page requested once, and tapping to work after a swipe closes.

In onBindViewHolder the conversation is looked up with holder.getAdapterPosition() instead of the position argument. That same value also decides the separator and the "last row" paging check. During binds after structural changes the adapter position can differ from the position being bound, so I'll use position throughout. The PsychicChatsListAdapter subclass does the same lookup and needs the same switch.

Paging fires whenever the last row binds and sizeWithEmpty < total. Offset advances by 20 before listener.requestList is called. If the last row is rebound before that page comes back, offset jumps again and a duplicate or skipped request goes out. The simplest guard I can see is offset < sizeWithEmpty: it only holds once the page last requested has arrived. I'd rather use that than add a separate loading flag, because the counters already encode it. I'll apply the same guard in the subclass, and in PsychicChatAdapter with list.size(). The subclass keeps its extra offset + 20 < total check. A test should pin down that binding the last row twice before new data arrives makes only one requestList call, and that a second call follows once more items are added.

For recycling, the name is only set when notMyUser is non-null, and the avatar is only set when there is an avatar. A reused holder therefore shows stale data. I'll reset the name to null, clear any pending Glide load on the avatar, and set R.drawable.ic_user before the conditional set. Clearing Glide matters, or a late load from the old bind could overwrite the default.

setListeners calls addSwipeListener on every bind, so listeners pile up on recycled rows. I'll call removeAllSwipeListener first. onClose currently nulls the click listener, which means the row stays unclickable after a swipe. Instead it should restore the onItemClick listener, passing holder.getAdapterPosition() at click time. Since clicks can use stale positions, the fragment's wipe callback also should look the conversation up by indexOf and bail if it is gone. The test cases are: close a swipe and check a tap opens the chat, and rebind a holder to a conversation with no user and check the name is empty and the avatar is ic_user.